If the friend or chat picker is closed before its list request answers, and that request then fails, the late callback still tries to report the error through the activity that is already gone. It should instead be ignored quietly once the screen has left.

Today finishWithUsers and finishWithError in FriendListController go straight to requireActivity() and cast the result to PickerActivity. When the user backs out and the activity is destroyed, the fragment is detached. A failing friends or scopes request that answers afterwards then reaches requireActivity() with no host, which probably throws. ChatListController has the same flaw in onChatsLoaded: it checks getView() only after the error branch, so errors skip that guard. The fix is an early return in each entry point. In FriendListController I return when getActivity() is null. In ChatListController I move the existing getView() check ahead of the error handling.

I considered cancelling the pending requests when the screen leaves. That would touch the API layer, though, and a late callback could still slip in. Guarding at the callback is simpler and covers both success and error.

The test turns on a failing mode in which the server returns 500 after a 300 ms header delay. It opens each picker, backs out, destroys the activity, waits for the request and idles the main looper for a while. It should pin down that neither picker crashes.